When sequential playback is started from the main screen, then the viewer is opened and closed with Back, the main screen no longer reacts to the player. Once the queue finishes, the sequential button keeps its playing look and the stop button stays visible. After returning from the viewer, the main screen should keep following the player as it did before: show the play icon again and hide the stop button when playback ends.

When MainActivity resumes and AudioPlayer.shouldUnbind is false, it rebinds to the running service. It sets AudioPlayer.callServiceReady to false so that processAudios does not run again, because that would toggle or restart the queue that is already playing. That rebind does not hand the player MainActivity's audioCallbacks. While the viewer was in front, it probably registered its own callbacks with the player, and nothing gives them back to the main screen. So the completion events after Back probably go to a destroyed activity, and the main screen's sequential icon and stop button never update. I will pass audioCallbacks to AudioPlayer.getInstance().setOnServiceReady again on that rebind path. I keep the callServiceReady suppression, because letting the ready callback run processAudios again is exactly what the existing comment warns against. I should also check whether other return paths, or the viewer's own resume, re-register callbacks the same way.

The test should follow the real flow with activity controllers. It starts sequential play on wifi from the yellow menu, goes to the viewer through bttGoToViewer, and presses Back there. It destroys the viewer, then restarts and resumes main. It fires the player's completion listener until AudioPlayer.getInstance() is null, with a bound so the loop cannot run forever. Then it asserts that the player instance is null, that the sequential button shows seq_play_icon, and that bttStopAudio is GONE.